The security-group VNIC/IP translation processor has three correctness problems. When storing a group's VNICs fails, it still goes on to emit a membership change event for a store that never happened. Change events are appended to a shared result list that is likely filled from several threads, so entries can be lost or the list corrupted. IP ranges collapse when two elements share the same IP, start/end kind and entity oid, which leaves sweeps unbalanced. Also, a group deleted and then re-added within one batch stays marked as deleted. Translations and change events should reflect the real final state.

Right now, when goVnicStore.store(...).get() throws InterruptedException or ExecutionException, the method logs the error and falls through to the change-event block. A membership change event can then go out for vnics that were never stored, and downstream consumers would see a state the store does not hold. The simplest fix is to return right after logging. That leaves the cache and store consistent, and an event is emitted only when the write actually happened.

The change event is added to returnSdms with a plain add. This method probably runs concurrently for different groups, since it already works with futures, and returnSdms is probably a non-thread-safe list shared across those calls. I still need to check how it is created. Changing the list type would touch more code, so I'll wrap the add in synchronized (returnSdms) instead. If the list is read or added to elsewhere while workers are running, those places also need a look so they use the same lock.

newIPRangeSortedSet builds a TreeSet whose comparator orders by IP, then start before end, then oid descending. Two distinct elements that agree on all three compare as 0, so the set silently drops one of them. If two overlapping ranges for the same entity share a boundary, one start or end disappears and the sweep's open/close counting goes out of balance. I'll keep the ordering but return 1 when the chain gives 0 and the objects are not the same reference. Distinct elements then all survive, while an element still compares equal to itself. The catch is that this comparator is inconsistent for lookups, so contains and remove on an equal-but-distinct element will no longer find it. Anywhere that removes elements by value from this set needs checking; iteration and insertion are fine. I prefer this over a full tie-breaker field because IPRangeElem may not carry a unique identity.

In the event loop, deletedSGMks gets the anchor MK on DELETE but is never cleared when a later non-DELETE event arrives for the same MK. A delete followed by a create or update in the same batch would wrongly treat the group as deleted. Removing the MK on any non-DELETE event makes the last event for an anchor decide its state, assuming events are handled in order.

Tests should cover four things. A failing store future produces no change SDM. Concurrent processing of many groups yields exactly one SDM per group with a change. Two distinct range elements with the same IP, kind and oid both stay in the sorted set and produce balanced ranges. A DELETE followed by an UPDATE for the same security group leaves it out of the deleted set.